The app-start harness that drives the TV app under Robolectric with a list of key presses does not act like a real device. It begins in touch mode, so focus requests are ignored until the first key press. Opening a new screen leaves the screen underneath resumed, and closing a screen does not resume the one it covered. Any intent aimed at another app, with no component set, makes the harness crash. The harness should follow the real activity lifecycle, start out of touch mode as a TV does, and print outside intents as the result instead of failing.

Today the `AppStart` test keeps a stack of bare `Activity` objects. It builds `MainActivity` with `setup().get()`, sends the keys named in `start.keys` to the top activity, and calls `settle()` after each one. `settle()` loops 30 times. On each pass it idles the main looper, pops every activity that is finishing, reads the next started intent from the application's shadow, and builds that activity with `setup()`. Nothing pauses or stops the activity being covered. Nothing resumes the activity that becomes the top again after one finishes. The finished activity is never stopped or destroyed. The pop loop can also empty the stack, and the next line would then call `stack.last()` on an empty deque. Any started intent with no component reaches `next.component!!` and throws, which is what happens when the app hands off to a browser or player.

The root of these problems is that keeping only the `Activity` discards the `ActivityController`, and the controller is the only thing that can move an activity through its later lifecycle stages. So I will change the stack to hold `ActivityController<out Activity>`, and call `.get()` wherever the activity itself is needed: for the key press, the final print-out, and the application shadow. I could call lifecycle methods on the activities directly, but going through the controller keeps Robolectric's shadows consistent, so that is the better route.

Settling should follow the order the system uses. When a new activity opens, I pause the covered one, set up the new one, then stop the covered one. When the top activity finishes, I pause it, then restart and resume the one underneath, then stop and destroy the finished one. I will make the pop loop run only while `stack.size > 1`. That way the root activity stays in place even if it finishes, and `stack.last()` cannot fail on an empty stack. An intent whose `component` is null gets printed with its action, data and type, and then the current pass moves on. This makes an external hand-off into a readable result for the run.

Touch mode needs its own step. Robolectric starts in touch mode, so `requestFocus` on views that are not focusable in touch mode does nothing, and the first D-pad key behaves unlike it would on a TV. Before building `MainActivity` I will call `setInTouchMode(false)` on the instrumentation from `InstrumentationRegistry`, which means adding that import and the `ActivityController` import.

To check the result, a key sequence that opens a screen and then presses back should leave the earlier screen resumed, with its focus printed. A sequence that fires an outside intent should print the "started outside the app" line rather than crash. Focus should also be visible on the first printout, before any key is pressed. The settings tests in another file open `MainActivity` and `SearchActivity` through their own Robolectric builders, and they probably do not depend on this harness.